Screen state persistence touches its per-screen-key job map from background threads. The move path removes an entry after waiting for the old key to go idle, and the reset closure cancels every tracked job. Both can run concurrently with main-thread map updates, risking corrupted state or crashes. Also, a failure resolving a screen's state path during save escapes the save's error handling.

Within ScreenStatePersistence, jobsByScreenKey appears to be treated as main-thread-confined state. The move flow awaits awaitScreenKeyIdle and then calls jobsByScreenKey.remove(oldScreenKey) on whatever dispatcher it resumed on, probably a background one given the Dispatchers import and the file I/O that follows. ScreenStatePersistenceResetClosure1x1.invoke iterates jobsByScreenKey.values to cancel jobs from an arbitrary coroutine context. Both are unsynchronized accesses to a plain map. Rather than switching to a concurrent map or adding a lock, which would change how the rest of the class uses it, I hop onto Dispatchers.Main.immediate with withContext just for the map access. Immediate avoids a redispatch when the caller is already on main. The file work stays where it is.

Separately, in the save job, getScreenStatePath(screenKey) sits before the try, so an exception from it bypasses the handling meant for save failures. I move it inside the try. Tests should check that a failing path lookup during save goes through that handling. They should also check that move and reset still cancel and remove entries correctly when called from a background dispatcher.